The JSON serializer fails on properties whose current value is null: the skip-if-default check throws instead of moving on. Reading array elements also does not handle Long, Boolean or Double element types. Objects holding nulls or these boxed types should round-trip cleanly.

When writing, SerializerJSON compares each property's value from getValueFromInstance against a fresh default from the initial value factory, and skips it if they match. The check is v == d || v.equals(d), so a null value with a non-null default reaches v.equals and throws a NullPointerException. Two nulls already pass through the identity check. I'll guard the equals call with a null check on v rather than swap the operands, because d can be null too. A null value that differs from its default then falls through to the normal writing path, which probably needs a look to make sure it emits null correctly.

On the read side, the method that turns an array element into a given type handles Integer through optInt but has no branch for Long, Boolean or Double, so those elements go on to later branches or fail. I'll add them by parsing arr.optString(x) with the matching valueOf. One caveat: a missing element gives an empty string, which throws NumberFormatException for Long and Double and quietly becomes false for Boolean. Tests should cover a null property with a non-null default, and arrays of longs, including values above the int range, booleans and doubles that round-trip.